When the OneLink response call fails, the listener stays silent and nothing reaches the subject, so anything waiting for a share URL gets nothing. On error it should still emit a usable fallback share link that carries the invitation code and book id, as it already does for a rejected response.

Today onResponseError does nothing, and the class comment even says only successful responses emit. The success path emits either the returned URL, if it is accepted, or a built fallback. An error leaves the subject with no value at all, so a downstream consumer probably waits forever or never shows a share option. The fix is to make the error path emit a fallback too, so every response yields exactly one URL into subject. I'll update the KDoc to match.

On error I'll call subject.onNext with the fallback URL: the template/link path with invitationCode and bookId as query parameters. The success path already builds a fallback, probably through UrlResolver. Reusing that builder would keep the two in sync, but I'll go with the literal string for now and check later that it matches the success-path fallback exactly. The message argument can be null, and I ignore it. A test should check that calling onResponseError with null or with text emits exactly one value, and that the value holds the given invitationCode and bookId.